The plugin configuration screen shows only the plugin's config fields, its text-processing rules and a save row. It says nothing about the plugin itself. A user cannot tell which kinds of source the plugin provides (metadata, lyrics, covers), which API versions it supports, or that it is turned off. The screen should lead with a panel giving the plugin's types, for example "Type: Metadata / Lyrics", and its API range, for example "API version: 1 to 1". It should show a hint when the plugin is disabled. The config fields follow below. This lets people check what a plugin does before they configure it.

Today PluginConfigState holds the plugin id, its display name, its fields, the values under edit, a load error, the saved flag and the field rules. The loader finds the plugin by id, reads the fields from its pluginDir, fills the values over the defaults and attaches the saved rules. None of the plugin's own facts reach the state. Those facts are its supported actions, minApiVersion, maxApiVersion and enabled flag, so the screen has nothing to show them from. I want the screen to draw SourceConfigContent's panel. That panel reads its input in set ways: the fields as configs, the defaults as a map, and the plugin types as the items of its type card, which it reads from ListHolder.

My plan is to make the state carry these facts itself. I add pluginTypes, apiVersion, maxApiVersion and enabled, with defaults, so the load-error constructor still works. I make the class extend ListHolder(pluginTypes) so the panel's type card finds its items where it expects them. I add configs as an alias of fields, and defaults built from each field's defaultValue, skipping fields that have none. I could build a separate panel model in the screen instead. But the panel already reads the state's shape, and a second object would copy data that the state already holds.

A manifest lists what a plugin can do as calls, not as types. So I need a mapping from type to call: METADATA to searchSongs, LYRICS to getLyrics, COVER to searchCovers. A plugin counts as a given type when it declares that call. I filter PluginContext.values() in enum order so the label order stays fixed. A plugin that declares none of the three calls gets an empty type list, and the panel has to cope with that. I still need to check how the panel words an empty list. The enabled default of true means a state that failed to load shows no disabled hint.

The screen's field renderer now takes an update callback instead of the view model. That lets the panel's options path call the same code. The test installs a plugin whose manifest gives capabilities searchSongs and getLyrics and apiVersion 1. It should confirm that "Type: Metadata / Lyrics" and "API version: 1 to 1" appear next to the Mode field. The existing dropdown and dependency checks should keep passing.